When a news post is created at a location in the southern hemisphere, or wherever the latitude is small, the coordinates passed to the address lookup are wrong. The latitude and longitude should always be converted from millionths of a degree to degrees, so reverse geocoding gives the correct address everywhere.

Today the handler reads `geo.getLatitudeE6()` and `geo.getLongitudeE6()` into floats. It divides both by 1000000 only when the latitude is greater than 1000000. So a latitude such as -33868800 keeps its raw E6 value. The same happens for any latitude at or below 1000000, including small positive ones near the equator. Each time, the longitude stays unscaled as well, because it shares the same guard. `LocationUtil.geocodeAddr` then gets values like "-3.38688E7", which is not a real coordinate. The guard looks like a leftover from an assumption that the values might already be in degrees. But E6 getters always return integer millionths, so I drop the condition and always scale both values, and I update the comment to match.

A test should check that 39904200 becomes 39.9042 and that -33868800 becomes -33.8688. It should also check that a small latitude and its longitude are both scaled.